The string check in ToolValidate is named isEmpty, but every caller treats a true result as "this value has content". In this activity and the other lottery screens, zhumoney is parsed, the Bearer token is attached, issue numbers are split and countdowns are started only when isEmpty returns true. Anyone reading or adding a call naturally takes the name literally and writes the condition backwards. Such a mistake sends requests without the token, skips or crashes parsing, and breaks the chase-number list. The helper's name should say what it checks, and current behaviour must not change.

Reading the call sites, ToolValidate.isEmpty probably returns true when a string has content and false when it is null or empty. Every use depends on that. In the chase-number activity, zhumoneyStr is parsed only when isEmpty is true, and otherwise zhumoney stays 0. The period and multiple buttons parse qiText and beiText when isEmpty is true and otherwise fall back to 2 and 1. The focus-loss handlers reset the field to "2" or "1" when !isEmpty holds, which only makes sense if that means "blank". refreshQiAndDate sends the Bearer header when isEmpty(TOKEN) is true. The surplus-seconds and betting-number branches parse and substring inside the true branch. So the code works, but the name says the opposite of what the check does.

The fix is to make the name match the behaviour. I will rename the helper to isNotEmpty and keep its body as it is, then update every caller to use the new name. The conditions at each call site stay exactly as they are. Some comments name the helper, such as the one above the zhumoney parse, the one in refreshQiAndDate, and the timer comment in ShiShiCaiTouZhuFragment. They get the new name too, so they describe the check correctly.

The code also suggests another route. I could make isEmpty really mean "empty" and then negate every caller. That touches each condition, including the doubled checks like bettingNumber plus datestr and allMoney plus getGameCurrency. It would be easy to flip one wrongly and silently change which branch runs. A pure rename keeps every branch the same. I also won't leave isEmpty in place as an alias, because it would keep the misleading name available. Removing it lets the compiler point at every call site I miss.

The callers reach well beyond this activity. LotteryYuYueToPayActivity uses the helper for the balance check, the countdown, the betting number and the smart-chase list. LotteryShiShiCaictivity uses it for the award info and the token. ShiShiCaiTouZhuFragment uses it for the token, the lottery time and threshold, the lottery number and the betting number. Other files probably call it as well, so I'll rely on the build and a project-wide search. Anything reaching the helper by name outside the compiler's reach, such as reflection or string references, still needs a look.

A rename does not change what the guarded blocks do. It fixes none of their weaknesses and adds none. Integer.parseInt can still throw on non-numeric field text, and substring can still throw on a betting number under three characters. Those are separate problems. I keep this change to naming only, so anyone reviewing it can confirm that no branch moves.

For tests, I want a unit test on the helper itself. It should return false for null and for "", and true for a non-empty value such as "90". Whether whitespace-only input counts as having content depends on the existing body, which I still need to read. Whatever the current result is, the test should record it so the rename can't change it. A caller-level check is also worth having. With a non-empty TOKEN, refreshQiAndDate should pick the Bearer overload, and with an empty token it should pick the plain one. Likewise, a non-empty zhumoney string should be parsed, and an empty one should leave zhumoney at 0.